The friends tests assert that the first game in the catalogue is literally named "Heavy Gunner". They do this in the "more games" list, in the game page opened from it, and in the game item built for the page players joined from. If the app's own title changes, these tests fail even though nothing is broken. The check on the first game should follow whatever name the app is actually given.

Right now, the more-games test waits for the footer's displayed child to be 1. It then compares `games.gamesAdapter.getItem(0).gamename` against the hard-coded "Heavy Gunner", clicks that row, and compares the `hub_game_name` text on `ActivityFriendsInfoGame` against the same literal. The joined-from test builds a `GameItem` whose `gamename` is also that literal before calling `Dashboard.startGamePage`. The first catalogue entry is this app itself, so its name is really the app's `app_name` string resource. The test data probably feeds that same value in. Writing the literal ties the tests to one title.

I'll read `com.daldavel.hub.R.string.app_name` through the activity's `getString`: `games` in the first test and `tab` in the second. I'll keep it in a local `title` so the list row and the game page are checked against the same value. That way the test still proves the name carries through from the list to the detail screen. The other games, like "Street Racer", stay literal because they are fixed fixture data, not this app.

The same literal appears in the hub-screens and games tests, so they need the same fix. A social test only posts "Playing Heavy Gunner" as free text, so there I'll just switch to neutral wording.